The shared `launch` helper that this enterprise-detail repository relies on is getting another parameter at the end of its list, probably an optional failure callback. Every call here passes its success handler as a trailing lambda. Once the helper's last parameter is no longer the success handler, that lambda would bind to the wrong slot. The repository must keep working exactly as it does now: loading details, liking and unliking, sharing, and commenting or deleting comments should still update their LiveData on success. It should also stay clear which block is the success handler.

Every public method in this repository calls `launch` with two lambdas. The first is the request block, which calls `RetrofitManager.getApiService(EnterpriseApi::class.java)` and returns `.data`. The second is the success block, which writes the result into a `MutableLiveData`. Today the success block is passed with Kotlin's trailing-lambda syntax, so it binds to whatever parameter comes last in `launch`'s signature. That works only while the success handler really is the last parameter.

The helper is being extended, probably with a trailing parameter that has a default value, such as a failure callback. Once that happens, a trailing lambda in `getDetail`, `delete`, `thumbsUp`, `cancelThumbsUp`, `getShare`, `comment` and `deleteMyComment` would bind to the new parameter instead of the success slot. Depending on the types, that either fails to compile or quietly sends the success logic to the wrong place. I could pass the argument by name. Instead I put both lambdas inside the parentheses as positional arguments. That keeps each call short, makes the second lambda unambiguously the success handler, and leaves room to add a third block later where a method needs its own error handling. The bodies stay as they are.

Behaviour inside the success blocks must not change. `delete` still posts `DeleteCommentEvent` before setting `deleteLiveData`, so other screens drop the comment even if this one is closing. `comment` still edits the existing `PostsBean` in place and reassigns the same instance. It still does nothing when no detail has loaded yet, so a comment made before the detail arrives is not shown. `deleteMyComment` still clears `reviewList`, sets `myReview = false` and refills from `it.list`. The `launch` definition and any other repositories that call it with trailing lambdas probably need the same treatment. I still need to look at those.

A test should check, for each method, that a successful response updates the matching LiveData exactly as before. It should confirm that `delete` posts the event before the LiveData changes. It should confirm that `comment` leaves the LiveData untouched when its value is null. Once the new trailing parameter exists, it should also show that a failed request does not run the success block.